When a friend who is online sends a legacy video call request, the main screen does not open the incoming call screen. A voice call request does not open his chat ringing either. Both requests should reach the screens that answer them, so that calls can be picked up.

The main screen registers its unreadObserver in the observer center's video call-in slot. It also clears that slot when it unregisters. So a video call request (typeu 17) goes to an observer that probably only updates unread state, and whatever should open VideoCallComeActivity is replaced. The unread observer belongs in the offline message slot, so I move it there in both registerObservers and unregisterObservers. messageObserver stays in the real-time voice call-in slot. I still need to check where the video call-in observer is set for real, now that this screen no longer takes that slot.

The voice path has its own fault. For typeu 31, ImEventDispatcher hands friendRequestObserver to handleRealTimeVoiceRequest when it should pass realTimeVoiceCallInObserver, so I fix that too. A test on the main screen should add an online friend, send 17 and expect VideoCallComeActivity to open. It should then send 31 and expect FriendChattingActivity to open with that friend's uid and the real-time voice calling flag set.